The "My" tab screen needs to move onto the image-loading library, session-preferences methods and analytics-timing calls that the rest of the app is switching to. Today it still calls the old in-house image loader, its options and cache-strategy types, and the old save/clear methods on the session preferences and the old timing call. It also has a timing bug: leaving the screen ends the home page's stay timer instead of its own, so the "My" page stay time is never closed. Avatars, the blurred header, saved profile fields and logout should behave as before.

Right now, when the user-info request succeeds, this fragment checks whether getHeadImgUrl() starts with "http". If it does, it loads the URL into avatarView and loads it again into avatarBackView with a BlurTransformation, an avatar placeholder, and the cache strategy set to NONE. If it does not, it puts "http://image.app.example/" in front of the path and does the same two loads, but the blurred load has no cache override. In both branches it saves the final URL to SessionPrefs. It then saves the nickname, sex and autograph, and on logout it calls UserSession.logout() and clears SessionPrefs. All image work goes through ImageLoader2, ImageOptions and CacheStrategy. The other screens are being moved off those types, so this fragment has to follow.

Each image call has a direct Glide equivalent. ImageLoader2.with becomes Glide.with. setDefaultOptions with an ImageOptions placeholder becomes setDefaultRequestOptions with a RequestOptions placeholder. ImageOptions.forTransformation becomes RequestOptions.bitmapTransform. CacheStrategy.NONE becomes DiskCacheStrategy.NONE. I want a literal one-for-one swap, not a cleanup, so the diff stays easy to review next to the other migrated screens. One behaviour I keep on purpose: only the absolute-URL branch turns off caching for the blurred image. I am not going to make the two branches match in the same change. The blur still uses unnamed.BlurTransformation. The main activity switches to the wasabeef BlurTransformation, but this class may not be a Glide transformation, so I need to check it is one before passing it to bitmapTransform.

One Glide detail needs a look. setDefaultRequestOptions changes the RequestManager that Glide.with(getActivity()) returns, and that manager is probably shared per activity. So the avatar placeholder may carry over to other loads made through the same activity, including the plain avatarView load the next time this code runs. The old loader may or may not have had the same side effect. I will leave the call pattern as it is, but I want to check whether any other screen in that activity loads images.

The preference and analytics calls also follow the renamed APIs. saveHeadImgUrl becomes setAvatar, saveNickName becomes setNick, saveSex becomes setSex, saveAutograph becomes setSignature, and clearAll becomes clearSession. The values passed in do not change. Before relying on clearSession I need to confirm it wipes everything clearAll used to wipe, including the avatar URL, so that a later login does not show the previous user's profile. On the analytics side, onResume moves from beginTiming to startTiming, which matches the album detail screen.

The real bug is in onPause. onResume starts the timer as "我的停留时间", but onPause ends "首页停留时间". That means the My-tab timer is never closed, and the home-page timer may get a stray end. I will make onPause end "我的停留时间" so the start and end labels match. Nothing else in onResume changes: hasResumedBefore and the two badge loads stay as they are.

Other callers of the old SessionPrefs names and of ImageLoader2 still need a project-wide search, because any leftovers will stop compiling once the old APIs are gone. For tests, I would check three things. First, onResume and onPause report the same timing label. Second, a successful response with a relative avatar path stores the prefixed URL through setAvatar, and an absolute URL is stored unchanged. Third, logout leaves SessionPrefs empty. A manual check that the blurred header and the placeholder still appear for both kinds of URL would cover the image side.